The HTTP success result code is hard-coded as the magic number 66560 across many handlers and services, and written as 0x00010400 in one place. That makes the check hard to read and easy to get wrong. Every caller should compare against one shared, named success code.

Right now VoucherListHandler checks whether resultVoucher.getResultCode() equals 66560 before parsing the voucher list with Gson. The same literal is copied into ExchangeVoucherHandler, PersonalCenterHandler, NoticeHandler, DownLoadHandler and others. AutoLoginService writes the same value as 0x00010400, which a reader has to convert to recognise. Nothing ties these numbers to the code that sets the result code. If that value ever changes, every copy has to be found by hand.

I'll give the value a name, YXHttpPost.SUCCESS, in the base package next to the HTTP post code, because that is probably where the result code comes from. Then each handler imports YXHttpPost and compares against it. The constant must keep exactly 66560 so that behaviour does not change. The surrounding null checks and failure toasts stay as they are. Besides this handler, every other caller that compares against the literal needs the same edit. A test should pin YXHttpPost.SUCCESS to 66560 and check that a result carrying that code still reaches the Gson parsing branch.